Several classes in the socket client package import types under aliases. `AccountManager2` is imported as `AccountManager`, and `JSONObject` is imported as `JsonObject` or `JsonObject2`. Readers then have to look up the import to know the real type. The aliases should go, and the real type names should be used throughout.

`SocketMicroService` imports `app.account.AccountManager2 as AccountManager` and declares its constructor parameter `accountManager` with the alias. The same pattern appears in `SocketConnectionStatusProvider`. For `JSONObject` it is worse: `CoroutineSocketMessaging` calls it `JsonObject` and `GsonSocketDataParser` calls it `JsonObject2`, so one type has two invented names in one package. The alias `AccountManager` also reads like a separate class and could be confused with one. That is probably why it confuses people.

The fix is purely local. I drop the `as` clause and spell the real name at each use site. That means the `accountManager` parameter type here, and the `parse`, `parseAsList`, `parseOptional` and `getChannelEvents` signatures elsewhere. Renaming the underlying class is out of scope.

Nothing changes behaviourally, because aliases are compile-time only. Overrides still match their interfaces, since the type is identical. A successful compile is the check. I should still search for any remaining alias uses in the package.